After signing in, tapping "courses already learned" or the membership entry on the account screen still shows the login prompt, because the screen only checks the account id captured when it was first created. These taps should reflect the current login state whenever the screen refreshes.

In AccountFragment, refreshUserInfo reloads user from UserLocalService, but the learned-courses and membership taps do not look at user. They check accountFileName, which the field comment says is read once when the view is created. If the fragment is created while logged out, accountFileName stays empty. Even after the user logs in and refreshUserInfo runs, the courses_already_learned branch still sees StringUtil.isEmpty(accountFileName) and calls checkIsLogin. The same stale value can appear in the other direction after logout.

The smallest fix is to have refreshUserInfo call initView, which is probably where accountFileName is read, so it is refreshed along with user. The other option is to switch the taps to check user, but that changes what the handlers rely on. Because initView will now run on every refresh, I still need to check that it is safe to repeat, for example that it does not stack listeners or reset state. I also need to update the field comment and the comment in the click handler. A test should log in after the view exists, trigger a refresh, and confirm the learned-courses tap no longer shows the login prompt. It should also confirm the prompt comes back after logout and another refresh.